The click handlers for the 3D site diagram screen start by copying every field into local variables with vague names like `i` and `siteDiagramActivity3D`. This makes short methods harder to read and review. They should use their fields directly, with behaviour unchanged.

In OpenImageClick.onClick the code copies the activity, dialog, position and uri fields into locals before it dismisses the dialog and calls showDeleteConfirmDialog with the position and uri. The locals add nothing. The fields are fixed when the listener is built, and nothing in the method reassigns them between the copy and the use. Reading `this.dialog`, `this.activity`, `this.position` and `this.uri` directly gives the same values and removes the indirection of `i`. I keep the order the same: dismiss first, then confirm. I also keep the comment that the captured position and uri must still match the list.

The same pattern of an activity alias or field copies appears in the sibling listeners: ImagePdfItemClickListener, ShowUploadInfoClick, RemoveImageClick, BackPressClick and CommonUtilsClick. I change them together so the style stays consistent. The change is purely mechanical, so a test only needs to confirm that each click still makes the same calls on the same objects with the same arguments.